The font-family XML parser is hard to read and fragile. It gets its attribute arrays from a class whose name (`i_2`, with fields `M` and `N`) says nothing. It reads every attribute by a bare number such as 4, 5 or 8. It also builds its own provider-request type instead of the standard AndroidX font request.

I want the parser to name each attribute it reads and to hand back the request type the rest of the AndroidX font code expects. It must keep parsing exactly what it parses today, including all defaults and fallbacks. That way the code can be checked and maintained without decoding magic numbers.

The parser does one of two things with a `font-family` element.

- **Provider family.** It pulls authority, package, query, certificate resource id, fetch strategy, timeout and a seventh string out of a `TypedArray`. These come from slots 0, 4, 5, 1, 2, 3 and 6 of the array obtained with `i_2.M`. It returns them as a `SingleFamily` wrapping a `FontProviderRequest`.
- **Inline fonts.** For each child `font` it reads from the array obtained with `i_2.N`. It checks a "higher" slot with `hasValue` and otherwise falls back to a lower one:
  - 8 or 1 for weight
  - 6 or 2 for style
  - 9 or 3 for ttc index
  - 7 or 4 for variation settings
  - 5 or 0 for the font reference

Nothing in the code ties those numbers to attribute names. The name `i_2` is unclear, and `FontProviderRequest` duplicates what AndroidX already offers as `FontRequest`.

The root problem is that correctness depends on an ordering nobody can see at the call site. If the styleable arrays are ever regenerated in a different order, the parser quietly reads the wrong attribute rather than failing.

The project has its own `R` class, and it probably already carries `R.styleable.FontFamily` and `R.styleable.FontFamilyFont` with generated index constants. Using those constants lets the resource compiler own the ordering.

I could keep the literals and add comments, or keep a local alias for `i_2`. Both leave the numbers as the real source of truth, so I prefer the named constants. Other parts of the code base are moving onto library types in the same way, for example `VersionedParcel` and the `FieldDescriptor` builder. Switching `SingleFamily.family` to `androidx.core.provider.FontRequest` fits that direction.

Before swapping, I need to confirm each named constant resolves to the slot read today.

- **FontFamily:** authority 0, certs 1, fetch strategy 2, fetch timeout 3, package 4, query 5.
- **Slot 6:** this should be `FontFamily_fontProviderSystemFontFamily`. The field it lands in is called `variationSettings`, which is an odd fit. I keep reading the same slot so behaviour doesn't shift, and I'll look at the naming separately.
- **FontFamilyFont, android-namespace attributes:** font 0, fontWeight 1, fontStyle 2, ttcIndex 3, fontVariationSettings 4.
- **FontFamilyFont, app-namespace attributes:** font 5, fontStyle 6, fontVariationSettings 7, fontWeight 8, ttcIndex 9.

The "higher one wins" comment then means the app-namespace attribute takes precedence over the `android:` one.

Several behaviours must stay as they are:

- A missing certificate reference still reads as 0.
- Strategy still defaults to 1, timeout to 500 and weight to 400.
- Only a style value of exactly 1 counts as italic.
- The array is still recycled before the children are read.
- The font reference index still feeds both `getResourceId` and `getString`.

Beyond this file, every consumer of `SingleFamily.family` has to accept `FontRequest` instead of `FontProviderRequest`. The `FontRequest` constructor must take authority, package, query and the certificate list in the same order. Whatever else referenced `FontProviderRequest` or `i_2` needs a look. Each may become unused once its last caller is gone.

A test should parse a provider `font-family` resource and check each field lands in the right slot of the resulting request, plus the strategy and timeout defaults when those attributes are absent. A second test should parse an inline family where some fonts use only `android:` attributes and others use app attributes. It should confirm the app value wins when both are set, with default weight 400, italic only for style 1, and ttc index defaulting to 0.